When a product sold in more than one unit of measure, or in trays, is added to or updated in the cart, the request tells the server nothing about which unit or trays the user picked. The server then cannot apply the selection, and the cart may hold the wrong unit. Cart add/update requests need to carry the product's unit type, the picked unit, and any picked trays, so the server records exactly what the user chose.

The add call in BaseHPRepository builds a postback map from optional arguments such as inputType, trackingData and productTypeTags, each put only when non-null. It then merges that map with cartParams into the v2 params and sends a PUT to the same URL that deleteFromCartV2 uses. The other cart call, which targets CART_UPDATE_URL, builds its map the same way. Neither can express a unit-of-measure or tray choice. ProductV2 now carries UomType and SelectedUomId, and the cart row config holds selectedTrays as a raw JsonElement. So both calls need matching parameters. The add call takes selectedTrays, uomType and selectedUomId, put under "SelectedTrays", "UomType" and "SelectedUomId". The update call takes selectedTrays and selectedUomId only.

I keep to the existing pattern of nullable parameters that default to null, each put with let, instead of a wrapper object. That way existing callers compile unchanged and send the same body as before. selectedTrays is typed Any? because it goes back to the server in the shape the server sent it, so it should not be re-modelled here. The callers that read these fields from the product and the row config still need a look so the values actually get passed through. A test should check that each key shows up in the postback only when its argument is non-null, and that a call without the new arguments builds the same map as today.